The reverse sync (API first, then cache, then reload from the local database) gives observers nothing useful. Its signatures use unclear types instead of RxJava types, so callers cannot type their streams. Neither the reloaded data nor the local fallback data ever reaches the subscriber, and every failure is quietly replaced by the local fallback, including a 401 or a bug in the sync step. The stream should emit the freshly reloaded data and complete. It should fall back to local data only when the network itself fails. Every other error should reach the subscriber.

Today `toObservable` builds a chain from `fetchApi`, `syncData`, `cacheToDB` and `fetchDb` through unclear helpers (`p9.e_2`, `p9.b_2`, `m9.a_2`). The success callback it subscribes is empty, so the reloaded value is dropped. The only thing sent on success is `emitter.a()`, whose meaning is unclear. Any error goes to `callLocalData`, and that function subscribes to `fetchDb()` with empty callbacks, so the local data is never emitted either. The emitter is never told about a failure. The three abstract call methods return `f_2` and the stream is `d_2`, so implementers get no type help at all.

I am moving the class onto RxJava 2 types. `fetchApi` returns `Single<Api>`, `fetchDb` returns `Single<Db>`, `cacheToDB` returns `Single<*>`, and `toObservable` returns `Observable<Db>` built with `Observable.create`. The chain becomes ordinary `map`/`flatMap` steps. The final `fetchDb()` ignores whatever `cacheToDB` yields. The subscriber emits the value with `onNext`, and `doAfterSuccess` completes the emitter after that emission, so the order is value first, then completion. `callLocalData` now takes an `ObservableEmitter<Db>`. It emits the local value and completes, or passes the database error to `onError`. The forward `NetworkSync` and `NetworkPagingSync` get the same type change, so all three sync classes share one vocabulary. Subclasses of this class will need their overrides retyped; I still need to check where those live.

The fallback should not swallow everything. I want one place that says what counts as a network failure. That is an `HttpException` whose code is not 401, a `SocketTimeoutException`, or an `UnknownHostException`. A 401 means the user must re-authenticate, and showing stale cache would hide that. An exception from `syncData` or `cacheToDB` is a real bug and should surface. I am making this a top-level internal function instead of a private method, because the RxJava 3 forward sync needs the same rule. There, the local data has already been emitted, so on a network failure it only completes. The casts to `Api` and `Db` stay unchecked, as before.

Tests should use stub singles. On success, the subscriber sees exactly the reloaded database value followed by completion. An HTTP 500, a timeout and an unknown host each lead to the local value plus completion. A 401 ends in `onError` with that exception and never touches the fallback. An arbitrary exception thrown by `syncData` errors out as well. If the fallback `fetchDb` itself fails, its error reaches the subscriber.